On the camping pager, the loading bars and error images act on the wrong page. While one page's web view loads, progress shows on whichever page is on screen. When any load finishes, every bar disappears, even ones still loading. One failed load puts the error image on all three web pages. Each page's bar and error image should reflect only its own web view. Also, when the map page is built a second time, the app can crash, because the map view is still attached to the earlier page. Users should see accurate per-page status and no crash.

Right now `ProgressChromeClient.onProgressChanged` picks a bar by `viewPager.getCurrentItem()`, with items 1, 2 and 3 mapped to `progressPage1`, `progressPage2` and `progressPage3`. It never looks at which `WebView` is reporting. The pager keeps neighbouring pages alive, so an off-screen web view can still be loading. Its progress then lands on the visible page's bar. On top of that, any `newProgress == 100` hides all three bars, so a page that is still loading loses its bar. The fix is to choose the bar by comparing `view` against `webViewPage1`, `webViewPage2` and `webViewPage3`, and to hide only that bar at 100. That mapping stays fixed no matter which page is current, and it is what the callback argument is for.

The error images have the same problem through a different path. `onReceivedError` sets the single boolean `hasError` for the listed codes. `onPageFinished` then shows `errorPage1`, `errorPage2` and `errorPage3` together, or hides all three together. A single flag cannot say which page failed. Also, whichever page finishes next decides the state for all of them, so a good load on one page can wipe out another page's error. I'll record the failing web view itself in a set field that `onReceivedError` adds to. In `onPageFinished` I pick the matching error image from the view and take that view out of the set. Removal returns whether it was there, so that one result decides between VISIBLE and GONE. Because the entry is consumed, the next clean load of that same view hides its image again, which is the job the 500 ms reset of `hasError` used to do. I'll keep `hasError` and its delayed `resetRunnable`, since the code after the error handling in `onPageFinished` may still read it. That needs a look.

For the lookup, anything that is not `webViewPage1` or `webViewPage2` falls through to `errorPage3`. That is fine as long as this client is only attached to those three web views, which I should confirm where the clients are set. A view can hit several listed errors during one load. A set stores it once, and one finish clears it.

The map crash is separate. `setupMapPage` calls `contentLayout.addView(mapView)`, but `mapView` is built once and kept. When the pager destroys and rebuilds the map page, the view still has its old parent, and `addView` throws because a view can have only one parent. I could rebuild `mapView` each time instead, but that would throw away map state and the place-group overlays that `initMap` sets up. Detaching the view from its current parent before adding it is smaller and keeps everything. The code after this step shows the first place group using `groupStartIndexes[0]`, and that still runs on every rebuild.

The same current-item and all-bars pattern appears in `ZooMapPager`, `WebPagerAdapter` and `MapPagerAdapter2`, and the same one-time map view appears in `ZooMapPager` and `MapPagerAdapter2`. I'll apply the same view-based fix there so the adapters behave alike. In `ZooMapPager` I also need to check the back handling, because it pairs item numbers with web views the other way round. I'll need the `ViewGroup` import wherever I detach the map view.

A test should cover four things. First, a page 2 load that fails while page 1 loads cleanly shows only `errorPage2`, and a later clean reload of page 2 hides it. Second, progress from an off-screen web view moves only its own bar. Third, one page reaching 100 leaves another page's visible bar alone. Fourth, scrolling far enough to destroy the map page and then coming back rebuilds it without an exception, with the map showing.